MainpageFragment calls library methods through short, unclear names: one-letter calls on the RecyclerView and on the two sign-in animation views, and a reactive chain started from a type called `k` with methods `a`, `b` and `c`. It also imports its popup class from a package that does not look right. The file is hard to read and probably does not build against the public library APIs. The fragment should use the real, readable calls for its scroll listener, its sign-in animations, the popup window and the two-second auto-dismiss, with behaviour unchanged, so the home page builds and can be maintained.

Today the fragment wires a scroll listener with `recyclerView.a(...)`. It drives the sign-in animations on `mainpageRotate` and `mainpageSign` through `a(listener)`, `b()` and `d()`. It closes its tip popup with a chain built on `k.a("dismiss")`, then `.c(2L, TimeUnit.SECONDS)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and ends in `.a(new Consumer<String>...)`. None of these names tell a reader what they do, and they probably do not match the public methods of RecyclerView, the animation view or RxJava 2. The popup comes from `mainpage.widget.CustomPopWindow` through a builder with `setView`/`create`.

From how each call is used, I can work out what it means. The scroll call adds an `OnScrollListener`, so it becomes `addOnScrollListener`. On the animation views, the argument is an `Animator.AnimatorListener`, so that call is `addAnimatorListener`. `b()` is called in `startRotateAnimation` and right after the sign view is made visible, so it is `playAnimation`. `d()` comes just before a view is hidden, or when rotation should stop, so it is `cancelAnimation`. The dismiss chain maps onto `Observable.just`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import of `io.reactivex.k` becomes `io.reactivex.Observable`.

I am choosing to name the real library methods at each call site. I could instead add wrapper helpers that hide the odd names, but the fragment only uses a few calls, and wrappers would keep the unclear names alive somewhere else. The same cleanup is happening in SplashActivity, MainpagePresenter and LoginBindActivity, where chains gain `subscribeOn`, `filter`, `map`, `compose`, `interval`, `take` and the Glide `get(...).clearDiskCache()` form. Doing the fragment the same way keeps the codebase consistent.

For the popup, I plan to point the import at `personalcenter.widget.CustomPopWindow` and use `setContentView(...)` and `build()` on its `PopupWindowBuilder`. I still need to check that this class takes a `Context` in its builder, exposes `showAsDropDown`, and supports the dismiss call used in the consumer. If it does, the `mainpage.widget` copy may become unused, which I should look into. `FallDownAnimationView` stays imported from `mainpage.widget`.

Behaviour has to stay as it is. The rotate listener still counts repeats, and when `signState.stopRotateFlag` is set and `repeatCount >= 10` it clears the flag, cancels the animation if `mainpageRotate` is not null, and resets the count. The popup still drops down from `mainpageRotate` with offset 0, -10 when `isNewHomeworkTipClicked` is true. The dismiss still waits 2 seconds and still checks, on the main thread, that `mActivity` is not null or finishing and that `popWindow` exists. One ordering point matters: `observeOn(mainThread)` must come before `subscribe`, so that the dismiss runs on the main thread as the comment above it asks. The subscription is still not stored or disposed, just as before.

For verification, the fragment must compile against the real RecyclerView, animation view and RxJava 2 APIs. A test should check that the tip popup is shown and then dismissed about two seconds later on the main thread, and is not dismissed once the activity is finishing. It should check that the success animation cancels rotation, hides the rotate view and plays the sign view. It should also check that hiding cancels the sign animation and makes it GONE.